The phrase-entry study screen still calls an older set of helpers: a screen utility for dp conversion and the fake status bar, the answer-card dialog's old show and listener methods, and the user session's settings accessor. The other study screens (phrase exam, phrase test, word entry) are moving to one shared set of names for these same things. This screen should use that same set, so all study screens build against one API and behave alike. Spacing, the status-bar placeholder, the answer card and the submitted teacher and student IDs must all work as they do now.

This activity touches four shared pieces. It calls `ScreenUtil.dp2px` for the spacing decorations on the answer and question recyclers, and for the minimum width of blank letter slots. It calls `ScreenUtil.setFakeStatusBar` on the `fake_status_bar` view in `setupTopBar`. It opens `LookCardDialog` with `show(decorView)` and registers an `ExamCardListener` via `setExamCardListener`, overriding `onCardClick` to dismiss the dialog. When it submits, it reads the teacher and student IDs from `UserSession.getSettings()`.

The sibling activities are being moved onto one set of names. The status-bar placeholder goes through `StatusBarUtil.initFakeStatusBar`. Dp conversion goes through `StatusBarUtil.dp2px`. The card dialog opens with `toggle(decorView)`, its listener is set with `setOnSelectedListener`, and the callback is `onSelected`. The logged-in user's fields come from `UserSession.getInstance()`. Each sibling used a slightly different older spelling before this: `setStatusBarPadding`, `setFakeStatusBarHeight`, `dpToPx`, `showAt`, `setCardListener`, `onExamCardSelected`, `UserSession.instance.getUser()`, `UserSession.getUser()`. That drift is the real problem. This file is the last of that family still on its own variants, so it probably stops compiling once the old names go away, and even if it doesn't, it keeps the split alive.

I'll change only the call sites and swap the `ScreenUtil` import for `StatusBarUtil`. I won't add an adapter or keep `ScreenUtil` around as a forwarding layer. That would preserve exactly the inconsistency this work removes, and the siblings call the shared names directly, so this screen should match them. Whether `ScreenUtil` has other callers elsewhere still needs a look before anyone deletes it. That isn't this file's concern.

A few details need checking rather than assuming. The arguments here are floats (`5.0F`, `2.0F`, `20.0F`), while the test activity passes ints to `StatusBarUtil.dp2px`. So the method probably takes a float and the ints widen. I should confirm that, and confirm it rounds the same way the old helper did, so spacing and the blank-slot minimum width don't shift by a pixel. `toggle` is a different verb from `show`. Since the dialog is freshly constructed on each click, a toggle on a new instance should open it. Still, I want to confirm it doesn't close or no-op when another card dialog is already up. The listener is registered after opening, the same order as before, and the dismiss-on-select behaviour doesn't change. `UserSession.getInstance().getTeacherId()` and `getId()` must return the same values `getSettings()` did, or submissions would carry wrong IDs.

Nothing else in this file needs restructuring. The submission's other parameters, the `examSum` comment and the adapters keep their logic. The session import already resolves to `UserSession`, and only the accessor changes. The remaining risk is in `LookCardDialog`: every caller now overrides `onSelected`, so the interface method must carry that exact name, or each anonymous class fails to override it.

For testing, I want a check that the answer and question recyclers get the same item spacing as before at 5 dp and 2 dp. The blank letter views should keep a 20 dp minimum width. The fake status bar view should size itself to the status bar. Tapping the card button should open the dialog, and choosing an entry should dismiss it. A submit should send the teacher and student IDs of the current session user. A build of the whole module is also a useful gate, since stale names in any study screen show up there first.